On a device set to a locale that writes a decimal comma, such as German, the converter breaks when a result row is tapped. Each row shows its value with the comma, and that text is copied into the input field. Reading it back as a number then fails. Values should always be written with a decimal point so that tapping a row works in every locale.

The activity builds four DecimalFormat instances from the patterns "####.##" through "####.#######". It uses them to fill txtJkg, txtkPa, txthPa and the other result fields. A DecimalFormat created with just a pattern takes its symbols from the default locale, so in German the "." in the pattern is printed as a comma. When a row is tapped, its text goes into txtWP and is read back with Double.parseDouble. That method accepts only a point, so the value probably fails to parse. I could make the parse side locale-aware, but that would spread the fix to every read path. Displaying fixed-point values is simpler. So I'll build one DecimalFormatSymbols for Locale.US and pass it to all four formats. The rounding mode and the trailing-zero behaviour stay the same. NaN and infinity still print as the symbol set's own symbols, so they likely still won't parse. That is unchanged.

The existing tappingARowMakesItTheInput test should run under a "de" qualifier. That pins down that the copied value still parses and converts with a German default locale.